The app's screens and renderers reach device-level services through several separate com.spl singletons: one for JAD/manifest properties, one for the display, and others for resource streams and images. HelpScreen is one of them. That split makes porting and stubbing awkward. Every caller, including HelpScreen's operator-menu logic, should go through one shared platform access point, and behaviour should stay exactly as it is.

HelpScreen reads "Operator-Mode" through AppProperties.instance.getProperty with argument 2. It shows the operator entry when the mode is "1" or "2", or when it is "3" and gc.fxMode is 1. The entry label comes from "Operator-Menu" and uses id 8. Other classes do the same kind of thing through DisplayHolder, ResourceLoader, ImageLoader and ResourceManager. Those scattered instances are the thing I want to remove. I'm moving all of them onto one Platform singleton that offers getProperty, getDisplay, openStream and loadImage with the same signatures. Call sites then change only the receiver. I'm not threading a context object through constructors, because every caller already relies on a static instance, and a single static keeps the change mechanical.

This file only needs its import and two getProperty calls changed. The keys, the second argument and the conditions stay identical. OperatorScreen, SplashScreen, MessageBox, Scene3D, BallRenderer, GameScene and UiUtils need the same swap. I should check that the old classes have no remaining users before deleting them. A test should confirm that each operator mode still decides whether the Help menu shows the operator item.